This class, and several others that implement or cast to the shared callback interfaces in q6 (a_2, c_2, e_2, f_2), writes those interfaces with type arguments such as `<Any?>` or `<Any?, Any?>`. The project should build cleanly against those interfaces as they are used across the codebase, with every reference written the same way. Today the mismatch produces compile errors or inconsistent usage. The callbacks must keep behaving exactly as they do now: the same cases run, the same values are captured, and the same objects are built.

ContinuationTask holds four captured values plus a stateIndex and implements q6.a_2<Any?>. In several branches it casts those values to parameterized forms of the q6 interfaces. The sheet case casts fourth to q6.a_2<Any?>. Case 4 builds an ea from two q6.a_2<Any?>, an fa and a q6.c_2<Any?, Any?>. Case 9 casts second to q6.a_2<Any?>. Case 12 casts to q6.c_2<Any?, Any?>. The else branch casts third to a nullable q6.e_2<Any?, Any?, Any?>. The secondary constructor that selects index 22 also takes its onPlanChange as a parameterized q6.e_2. Other classes probably have the same problem. ScreenLambda, LazyListBuilder and the Java classes implementing q6.e_2<Object, Object, Object> all write these interfaces with type arguments, even though the interfaces are probably declared without type parameters.

The fix is to refer to each interface by its bare name everywhere: in the supertype, in the constructor parameter, and in every cast. I could instead add type parameters to the q6 interfaces so that the current references become valid. That would spread through every implementer and call site and need real types chosen for each one. The existing usages only ever pass Any?/Object or star projections, so the type arguments add nothing. Generics are erased at runtime, so these casts check the same thing with or without the arguments, and dropping them changes no behaviour.

There are a few details to keep right. The else branch must keep the cast nullable, as q6.e_2?, because the branch does nothing unless the plan id, the plan and the callback are all present. The constructor parameter must stay nullable for the same reason. The 22-index constructor must still pass onPlanChange into third and plansState into fourth. It must also keep ignoring reference, because the else branch reads the callback from third. Across the project, every remaining parameterized reference to these q6 interfaces needs the same change, including the star-projected ones in LazyListBuilder, or the build will still fail. I still need to check the files not covered here for similar references.

The first test is that the whole module compiles. Beyond that, a test should check that case 4 returns an ea built from the four captured values in the same order. It should also check that the else branch leaves plansState untouched when any of the plan id, plan or callback is null, and that it acts when all three are present. Those tests confirm that the signature cleanup has not altered dispatch.